The comparator that orders scanned devices by filtered signal strength calls null-check helpers through a class named `hs`, whose purpose is unclear. Readers cannot tell what `hs.b` does. The code should use the standard Kotlin runtime null-check helpers so its intent is plain, in line with the other BLE scanning classes.

FilteredSignalComparator casts both arguments to ScannedDevice. It runs each through `hs.b` with a message from StringCodec.decode, then compares the filtered RSSI values in reverse order through ComparisonsKt.compareValues. `hs.b` is probably the expression-not-null assertion from kotlin.jvm.internal.Intrinsics under an unclear name. The same pattern shows up across the scanning and GATT classes: `b` for expression checks, `f` for parameter checks and `l` for a bare NPE throw. Mapping them consistently matters, so here `hs.b` becomes Intrinsics.checkExpressionValueIsNotNull. Only the import and the two call sites change. The message arguments stay as they are, and so do the comparison direction and the null behaviour.

I won't write a local null-check helper, because the Kotlin runtime is already on the classpath through ComparisonsKt. Removing the `hs` import here does not depend on any other user of it switching too, because an import only affects its own file. A test should confirm that devices still sort by descending filtered RSSI, and that a null device still fails fast.